When the owner ad pool fetches a campaign and the response comes back with no data, the app crashes instead of treating it as a failed load. A missing data list should count as a failure, like an empty one. Also, a second load request must not start another fetch while one is still running.

Right now the load path launches a coroutine, fetches the campaign on Dispatchers.IO and then checks `response.data!!.isEmpty()`. A response whose `data` is null throws at that point. It never reaches the failure branch, so `failedAttempts` is not incremented, `loading` is not reset and `listener.onAdFailed(AdNetworkType.TYPE_OWNER)` is never called. The comment even admits this. Swapping the assertion for `isNullOrEmpty()` folds null into the same branch as an empty list, a missing `getMyAss()` result or `nativeEnable == 0`. That is better than catching the exception around the whole block, which could hide other faults.

The other gap is that `loading` is only cleared in the coroutine and is not set before `scope.launch`. The guard before the early return probably reads it, so a quick second call could start a parallel fetch. I'll set `loading = true` before launching. The success path then still needs a look to confirm it clears the flag too. Tests should pin that a null-data response reports a failure and bumps the attempt count, and that a repeated load while one is in flight does not fetch twice.